Image display calls across the car screens are inconsistent. CacheManager exposes showImage in one fragment and bindImage in another for the same job. ImageDisplayUtils has several overlapping entry points (displayImage, displayThumbnail, showImage, showBannerImage) whose names don't say what each one does. The API should use one clear set of names so callers stay uniform and readable.

Today this fragment's bindHeaderData calls CacheManager.showImage with the header view, the car image and the picture URL. It then calls ImageDisplayUtils.displayImage with an ImageLoadingListener. The same-car list adapter uses displayThumbnail. CarSetInfoFragment2 does the same work through bindImage, and CarMallFragment uses showImage and showBannerImage. The CacheManager now offers displayImage(parent, imageView, url), which hands off to AsyncImageLoader.loadBitmaps and Universal Image Loader. So I switch both fragments to that name rather than keeping an alias for each old spelling.

On the ImageDisplayUtils side, the call that takes a listener becomes displayWithListeners, and the list thumbnail becomes displayUnscaled. CarMallFragment moves to displayUnscaled and displayDefault. I still need to check that displayUnscaled matches what displayThumbnail actually did, so the list thumbnails don't change size or scaling. Every other caller of the old names still needs a look so nothing is left calling a removed method. A test should confirm that the header image and the list images still load, and that the loading listener callbacks still fire.